The DAO accessors on UployalDatabase have names that do not match the DAO types they return: offerDao() returns a CityDao, userDao() a ShopDao, cartDao() a ProfileRankDao, and so on. Callers like ShopsAssistant read as if they query the wrong tables. Each accessor should be named after the DAO it returns, so code says what it does.

Right now ShopsAssistant gets its cityDao from database.offerDao() and its shopDao from database.userDao(). When it decides the enabled state for a new city, it reads the profile through database.cartDao().getProfile(). The behaviour is correct, because the types behind those accessors are CityDao, ShopDao and ProfileRankDao. The names are simply misleading. The database class even carries a comment telling callers to go by the declared return type. Rather than keep that comment and the mismatch, I'm renaming every accessor in UployalDatabase, and the backing fields and methods in UployalDatabase_Impl, to match their types: bookingDao, cartDao, cityDao, profileRankDao, notificationDao, offerDao, orderDao, shopDao.

Because several names are reused with different types, for example cartDao() used to return ProfileRankDao and will now return CartDao, each call site has to be updated deliberately. ShopsAssistant must switch to cityDao(), shopDao() and profileRankDao().getProfile(). ChainsAssistant needs the same updates, as do the DataLayerDaoTest calls and probably other callers elsewhere. The existing DAO tests should keep passing unchanged in substance. They pin down that each accessor they call hands back the DAO its name says, such as cityDao() storing and listing cities and profileRankDao() reading the profile back.